Composable lambdas and callbacks across the UI, such as the device section in the parental screen, return an unclear unit value, `r2.z_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so that the return value is plain to read and the same everywhere.

In `DeviceSectionLambda`, both branches of the switch inside the `D2.f_2` implementation end by returning `z_2.a` through an import of `r2.z_2`. The same value appears as a return or a local `unit` variable in many other callback classes. Its name says nothing about its role. It is probably meant as the Kotlin unit value, so I want every site to return `kotlin.Unit.INSTANCE` directly. An alternative would be to keep `r2.z_2` and just rename it. Returning the real `Unit` is cleaner, and it lines up with whatever the `D2` interfaces expect.

In this file I import `kotlin.Unit`, drop the `r2.z_2` import, and change both returns. Nothing else here uses `z_2`. Other files need the same change, and I should check that none still reference `r2.z_2` before anyone considers removing that class. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.